When the welfare types are refreshed, the pager and its tabs can keep showing the old pages instead of the new types, and an empty list may not clear them. After a refresh, the pages and tabs should match exactly the new list, with no leftovers.

Right now refreshWelfareTypes replaces the contents of mTypes and calls notifyDataSetChanged on mAdapter. A fragment pager adapter does not drop the pages it already made just because it is notified. Unless getItemPosition says otherwise, existing fragments stay put. The adapter probably also keeps saved state for old positions and can bring it back for the new types. One option is overriding getItemPosition to return POSITION_NONE. That still leaves the adapter's cached state behind. So I build a fresh WelfareViewPagerAdapter on getChildFragmentManager() and set it on mViewPager. The pager then starts from the new contents with none of the old pages' saved state.

I still need to check what kind of adapter WelfareViewPagerAdapter extends. If it reuses fragments by tag from the fragment manager, a new adapter alone may not be enough. I also need to confirm that the tab view tied to the pager rebuilds when the adapter is swapped, not only when it is notified. A test should refresh with a different list and check that the page titles and contents match it. It should also refresh with an empty list and check that no pages or tabs remain.